The screen-switching methods and fields on the scene controller have names that do not match what they do. `startBattle` opens the armory, `hidePanel` leaves the armory for the main menu, `restoreView` only takes the armory off the view, and `hudRoot` is the tutorial "click here" pointer. Several dialog methods are also misnamed, such as `hideRate` for the slot machine and `finish` for the victory banner. Anyone reading the weapon screen or its callers has to open the controller to learn what each call does. The names should describe their effect, and behaviour must stay exactly the same.

The weapon screen talks to the scene controller through `GameLauncher.gameScene.scene2d` all the time. On a back press it either shows the daily task or calls `hidePanel()` and then `restoreView()`, and the second branch also swaps the menu textures and hides the hint through `hudRoot`. The top-left button does something similar. The Next flows pass Runnables to the loading screen, and those call `restoreView()` before `startGame`, then `hudRoot.hideHint()` once the player taps through. The tutorial steps call `hudRoot.showHint` at fixed coordinates. Read on their own, none of these lines tell you that `restoreView` hides the armory or that `hudRoot` is a pointer overlay and not some HUD container.

The controller's own comments already say what each member is. `hidePanel` is documented as "Leaves the armory back to the main menu" and its body is `restoreView(); showMainMenu();`. `restoreView` is documented as "Takes the armory off the view" and just hides `gunPanel`. The field comment calls `hudRoot` the "Tutorial pointer". So the fix is to make the names say what the comments already say. I'll rename the armory members to `showArmory`, `closeArmory`, `hideArmory` and `armory`, and the pointer to `tutorialPointer`. While I'm in there I'll also rename the misnamed dialog pairs: `showMedalPanel`, `hideMap`, `hideSettings`, `closeGiftBag`, `hideDailyTask`, `showSlotMachine` and `hideSlotMachine`, and `showVictory`.

I considered adding the new names alongside the old ones as deprecated forwarders, but that keeps the misleading names around and people would keep calling them. A straight rename is better. The compiler finds every call site, and the method bodies stay the same, so nothing changes for the player. I'm also not going to merge `closeArmory` and `hideArmory` into one call. `closeArmory` already calls `hideArmory`, so the pair of calls in the weapon screen hides the armory twice. `hide` probably tolerates that, since it happens today too, and changing it would be a behaviour change, which is out of scope here.

In the weapon screen this touches the back-press handler (both the `fromBattle` and the menu branch), the top-left button's `fromBattle` branch, and the Runnable that calls `showLevelSelect` and then hides the armory. It also touches every `showHint` and `hideHint` call: tutorial step 1, the step-3 UMP tip guarded by `umpTipShown`, the equip tap on step 3, and both loading-screen callbacks. The `hideHint` calls in the callbacks are split across lines as `scene2d.hudRoot` then `.hideHint()`, so a text search for the full expression would miss them. Renaming the field and letting the compiler flag every use is more reliable.

Outside this file, the callers include the level-select panel, result panel, win/lose screen and main menu (which open the armory), the purchase dialog (which arms a gun through the armory field), and the daily-task dialog, slot machine, spin screen and wave controller. Anything that reaches these members by string, through reflection or in comments or docs would not be caught by the compiler and still needs a look.

A test should pin down that the navigation is unchanged. Back from the armory with `fromBattle` set should return to the main menu and clear the flag. Back on the non-battle path should reload textures and hide the tutorial pointer. Next should start the selected step and hide the pointer on tap-through. The pointer should still appear at the same coordinates on tutorial steps 1 and 3. Most of the real protection comes from a clean compile, with a manual pass through the tutorial as a check.